The playlist manager's default maximum age for a saved playlist is written as the raw literal 86400000l. A lowercase l suffix is easy to misread as a 1, and the bare number hides that it means one day. The default should read clearly as 24 hours, and the explicit-load value of zero should use an unambiguous suffix. Behaviour must stay exactly the same.

When the load path in Audio57486_PlaylistManager reads the max-age extra, it falls back to 86400000l. The explicit-load intent builder puts 0l into that same extra, and a comment there says zero disables the staleness check. Both literals use a lowercase l that looks like a 1. The magic number also forces the reader to work out that it equals one day. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals 86,400,000, so the fallback can point to it directly. I prefer that over a private constant or an inline 24 * 60 * 60 * 1000. The sibling playlist managers are getting the same treatment, so all of them will read the same way.

For the zero, I only change the suffix to uppercase L. It stays zero, because "0 means no age limit" is the point of that value. I need to add the DateUtils import. Values are unchanged, so no behaviour changes. A test should check that a load intent without the extra treats a file older than one day as stale. It should also check that createLoadIntent still passes 0 and accepts a file of any age.